The file download option in the post row menu is wired to its own click-listener interface and dialog class. Other menus use several differently named ones for the same job. All dialog menu items should use one shared listener and dialog type, so menus can be built and maintained the same way everywhere.

Right now FileDownloadOptionListener implements OptionItem.OptionClickListener and keeps an OptionDialog. In its onClick it dismisses that dialog first, then resolves the download destination from the fragment's current activity. Its siblings, FileOpenOptionListener and PostViewOptionListener, follow the same pattern. Elsewhere, the same "menu row clicked, close the dialog, do the action" idea goes through OptionItem.OnClickListener, MenuDialog.OnDialogClickListener and OptionMenu.OnMenuClickListener, the last with its own method name, onMenuClick. The menu dialogs are also split across OptionDialog and AppDialog. Because of these parallel types, a listener written for one menu cannot be handed to another.

I'll move this listener onto the unified menu-item listener and dialog type, and change the signature from onClick to onItemClick. I'd rather rename the types directly than wrap them in adapters, because the listeners are tiny and adapters would keep the old types alive. The behaviour must not change: dismiss first, then resolve the destination on each click. Whatever constructs this listener probably passes an OptionDialog today, so those call sites need a look. A test should check that selecting the item dismisses the dialog and still starts the download through PostItemClickListener.